The message classes in app.cast, OptionsMessage among them, are still written against the old lite-message base class, the old or-builder interface and the old schema-info type. The rest of the package is moving to the generated-message runtime, and new messages are already being written for it. OptionsMessage should use that same runtime so it keeps working beside them, with its fields and verifiers as they are.

Today OptionsMessage extends LiteMessage parameterised with ProtoBuilder and implements LiteMessageOrBuilder. Its static block registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. For method 2, dynamicMethod returns a MessageSchemaInfo built from the default instance, an empty string and an object array that holds EnumVerifiers.optionsVerifier and RangeVerifiers.optionsVerifier. Sibling classes such as IntFieldsMessage, IntFieldsMessage3 and StringFieldsMessage are being moved to GeneratedMessage, MessageLiteOrBuilder and RawMessageInfo. New classes like RouteMessage and SessionMessage are written only against those types. So OptionsMessage has to move as well, or it stays on a runtime the package is leaving.

I keep the change to a rename. The superclass becomes GeneratedMessage<OptionsMessage, ProtoBuilder>, the interface becomes MessageLiteOrBuilder, the registration call goes through GeneratedMessage, and RawMessageInfo replaces MessageSchemaInfo. The constructor arguments stay the same, including the verifier positions in the array. The switch, the builder and the default-instance handling don't change either. A test should check that getDefaultInstance returns the registered instance, and that method 2 returns a RawMessageInfo whose object array still carries both verifiers at the same indices.